The DI module factories under com.brinovik.prevention.di.module still bind views and models to the old per-screen contract interfaces, e.g. SiginContract.View. Those should be the shared view and model types in app.mvp.view, e.g. WelcomeView for the sign-in screen. The generated factories must provide the same types as their modules, or the Dagger graph will not compile.

Right now SiginModule_ProvideSiginViewFactory implements Factory<SiginContract.View>. Its get() and the static provideSiginView(SiginModule) both return SiginContract.View. They delegate to instance.provideSiginView() wrapped in Preconditions.checkNotNullFromProvides. SiginModule itself is moving to hold and provide a WelcomeView, and to provide a StatisticsModel in place of SiginContract.Model. Once that happens this factory's declared types no longer match what the module returns. The factory has to follow.

The fix is to retype the factory only. I swap the import for app.mvp.view.WelcomeView and change the Factory type argument and both return types. Behaviour stays as it is: the static helper still throws NullPointerException if the module holds a null view, and nothing is cached. The same retyping goes into the sibling factories: the model factory to StatisticsModel, LoginFace to ContactView, SettingPwd to AgreementView, CustomizeHome to ReportView and SiginUpdate to ErrorView.

Presenters and activities that inject or implement SiginContract.View still need a look. They probably have to implement or depend on WelcomeView now. A test should build a SiginModule with a WelcomeView and check that the factory returns that same instance. It should also check that a null view throws NullPointerException on get().